The reorder screen calls RecyclerView, LinearLayoutManager and FragmentManager through short, unclear method names such as P2, k, r, i and j1. These do not match the public library methods the rest of the app is moving to. The wanted outcome is that the screen uses the standard public names. Its behaviour should stay the same: vertical list, drag-to-reorder positions, and removal with back-stack pop on close.

In ReorderFragment, the list setup calls layoutManager.P2 with RecyclerView.VERTICAL. The drag callback's y override reads both positions through viewHolder.k() and target.k(). The close path builds a transaction with fragmentManager.r(), then calls r(this), i() and fragmentManager.j1(). From how they are used, these are probably setOrientation, an adapter-position getter, beginTransaction, remove, commit and popBackStack. They don't read as the public API. ConversationActivity, PeopleFragment, MembersFragment and ProfilePhotoFragment are getting the same renames, so this file should follow. For positions I'm choosing getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The list has a single adapter, and the swap logic indexes into that adapter's own items.

The order of the close sequence stays as it is. onReorderClose is still called on ConversationActivity first, then custom animations are set, the fragment is removed, the transaction is committed, and the back stack is popped. The try/catch with ExceptionLogger stays too. The y method name itself and anything else in the file with short names still need a look against the library. The remaining files not yet converted also need checking.

A test should pin down three things. The list lays out vertically. Dragging an item from one index to another shifts the items in between by one place. Closing removes the fragment and pops the back stack.